When the logout tests in MileageRepositoryTest wait for a condition and time out, they fail with only "timed out". That gives no clue why the condition never held. The failure message should include the view model's state at that moment and whether the drive recording service is still running, so a stuck logout can be diagnosed from the failure alone.

The `until` helper idles the main looper up to 3000 times, sleeping 10 ms between tries, and returns as soon as `what()` gives a non-null value. If nothing comes back it calls `error("timed out")`. Both logout tests call `maybeLogout` and then wait, one for `isLoggingOut` and one for `unsyncedMileage`. If either condition never becomes true, the message does not say what the `SettingsViewModel` state was. It also does not say whether `DriveRecordingService.isRunning` was still set, and a lingering drive sync or recording is probably what keeps logout from finishing.

I will give `until` an optional `state` lambda that defaults to returning null, so existing callers keep working. The timeout message will include `state()` and `DriveRecordingService.isRunning`. The two logout tests will pass `withState(vm) { it }` so the full state is printed. I am only changing diagnostics; the retry loop and its bounds stay as they are. Alongside this, `SettingsViewModelTest` will wait on the job that `maybeLogout` returns, so the drive sync it starts finishes with the test.